The screen tests are built on more than one base class, UserTestBase and UserScreenTestBase, and each has its own helpers. Typing into a dialog's field needs a manual cast to EditText, while typing into a screen's field goes through an activity-and-id helper. I want every screen test, including the EZVIZ camera Wi-Fi back-key test, on one shared base with one consistent set of helpers, so new tests don't have to pick between near-duplicates.

Today CameraWifiBackTest extends UserTestBase. It fills the Wi-Fi name with type(wifi, R.id.et_wifi_name, ...), which looks the field up by id inside the activity. Other tests hit the limit of that form. GatewayManagementTest has to cast the dialog's et_input to EditText and call setText itself, because the helper only knows activities. Sign-up plus bind is also spelled out by hand in several places. I am folding these bases into one ScreenTestBase. Its type helper takes the view itself, so the same call works for an activity field (via findViewById) and for a dialog field. Keeping the overload for activity and id would leave two ways to do the same thing, so I drop it.

For this camera test the move is only the import, the extends clause and the one type call. Click, start, settle and the back-press assertion stay as they are. The test still has to pin down that onBackPressed while the camera is joining asks first and leaves the screen open. The other tests move over at the same time. Any that relied on the old gatewayData default, such as AddGatewayByIpTest, need an explicit override, and I should check each one still points at the right fixture.